Repository subclasses can't use the base class's data manager directly. Error handling has to be wrapped around each Rx call as a function argument, and the user id is read through a getter method. This makes remote sources verbose and hard to read. Subclasses should be able to reach the data manager, chain error handling fluently onto Single and Completable, and read the user id as a property.

Today BaseRepository keeps dataManager private. It exposes getUserId() as a method, and withCompletableErrorHandling and withSingleErrorHandling take the stream as a parameter. Callers like InvitationRemoteSource want to write dataManager.restService.disableMfa(userId).withCompletableErrorHandling().doOnComplete { … }, and that form needs three things. The field has to be protected, the id has to be a property backed by dataManager.getTokenInfo(), and the handlers have to become member extension functions on Completable and Single<T>. Member extensions are better than top-level ones because they stay scoped to repository subclasses. Inside those extensions, `this` is now the stream, so the handler constructors must receive this@BaseRepository explicitly. Otherwise the wrong receiver gets passed.

Every existing caller of getUserId() and of the argument-style handlers has to move to the new forms. That probably reaches other repositories too, so I need to check. The error handlers' apply signatures also become non-null, which fits RxJava's Function contract. A test should confirm that a failing Single or Completable still emits an error carrying the mapped exception model, and that userId returns the token info.